The splash screen's consent step reads and writes the ad flags (REMOVE_ADS, ADS_CONSENT_SET) and asks for consent through calls with unclear, single-letter names. It is hard to tell which preference or consent operation each call performs. The flags and the consent request should be expressed through readable, named operations, while the current flow stays exactly as it is.

Right now SplashConsentTask goes through c.b.a.a.b_2.b() and uses a(key, default) to read a flag and d(key, value) to write one. For consent it calls ConsentInformation.d(activity).i(ids, listener). The flow itself is fine. If adShown is set, it stores REMOVE_ADS as true. Otherwise, when ads are not removed and the network is up, it either loads the interstitial because ADS_CONSENT_SET is already stored, or it asks for a consent update for AppConfig.publisherId. The trouble is that none of those names say what they do. The same opaque helper is also used in CalendarActivity and the consent click listeners.

The task should not grow a local helper of its own. It should move to the shared PrefsManager, calling getInstance() with getBoolean and putBoolean, because the other screens use it too and it writes to one SharedPreferences file. On the consent side it should use getInstance and requestConsentInfoUpdate. Keys, defaults and the order of the branches all stay the same.

One edge case: PrefsManager.getInstance() returns null until init has run. Its doc says FireBaseInitializeApp sets it up before any screen reads it, and I still need to check that this actually happens. A test should check two things. When adShown is true, REMOVE_ADS gets stored. When ADS_CONSENT_SET is already stored, the consent request is skipped.